Several binding constructor parameters still use old view-id names like mActionLay, mDataList and mTopLay. The fields they fill are already called actionLayout, dataList and topLayout. Each parameter should carry its field's name, so that the positional argument order is easier to check by eye.

DialogSplitChoseAddressBinding's constructor takes mActionLay, mDataList and mTopLay and stores them into actionLayout, dataList and topLayout. The Javadoc already warns that the wrong argument order compiles but binds the wrong views. Several parameters share a type: two ConstraintLayouts and four TextViews. So a caller swapping them gets no compiler help. The mismatch between parameter and field names makes a review harder still. I rename those three parameters to match their fields and change the assignments to match. mCancel, mChoseCity, mChoseProvince, mConfirm and mIndicator already match their fields, so they stay as they are.

Java matches arguments by position only, so callers and the argument order do not change. The other binding classes get the same treatment. Where their comments list the old-to-new name mapping, that wording goes away because it no longer applies. There is no behaviour to test. A compile, plus a check that each field is assigned from the same-named parameter, is enough.